The activity action handler in the conversation screen is out of step with the APIs it calls. It still uses the old analytics type for where the flow was started from, and it calls the external-link helpers as extensions inside `with(ExternalLinks)` blocks. Those helpers now take the activity as an explicit argument. The handler should work against the current APIs, and every action should behave exactly as it does today.

The handler dispatches on an action code. Code 4 opens the accurate-transcription and scribe terms URL through `ExternalLinks`. Code 7 calls `viewModel.startFlow` with `EntryPoint.Banner` as the source. The `else` branch checks `RECORD_AUDIO` with `checkSelfPermission`. When the result equals 0 it opens the app settings for `com.google.android.googlequicksearchbox`, and otherwise it opens them for `me.ava.android`. The link calls are written as receiver-scoped extensions on the activity. The analytics source type has been replaced, and `ExternalLinks` now probably exposes plain functions that take the activity as their first parameter, so the current form no longer matches. The other codes launch coroutines on the view model scope or call the view model directly, and need no change.

This is a mechanical alignment, not a behaviour change. I switch the import to the new source type and keep the `Banner` value. I turn each `with(ExternalLinks) { activity.x(...) }` into `ExternalLinks.x(activity, ...)`. I pass the same string resource and package names, and I keep the permission condition and both branches exactly as they are. I don't add a wrapper or shim for the old type, because that would keep two names alive for one concept. The sibling conversation handlers are being moved to renamed state and API members at the same time, so I still need to check that no other caller in this package relies on the old type or the extension form. A test should pin that code 7 passes the `Banner` source, that code 4 opens the terms URL, and that each permission outcome opens settings for the same package as before.